The crypto provider class cannot be built from source today. Its overrides of `generatekey`, `encrypt`, `decrypt`, `exportTrustCertificate`, `Sign` and `Verify` take parameters typed as `Struct$KEY_TYPE`, `Struct$PADDING_TYPE`, `Struct$CERT_TYPE` and `Struct$SIGN_TYPE`. The sign-type comparisons use the same `$` names. Callers, the base class, the example and the tests are written the same way.

I want the key, padding, certificate and signature types referenced as ordinary nested types of `Struct`, such as `Struct.SIGN_TYPE.PKCS7A_DIG_SHA1`. The constants and their meaning should stay as they are, so that the provider and everything calling it compile again.

Right now `qualeliaCSP` extends `CSPBase` and overrides six methods whose enum-typed parameters are spelled with a dollar sign: `Struct$KEY_TYPE` in `generatekey`, `Struct$PADDING_TYPE` in `encrypt` and `decrypt`, `Struct$CERT_TYPE` in `exportTrustCertificate`, and `Struct$SIGN_TYPE` in `Sign` and `Verify`. Inside `Sign` and `Verify` the type decides between two paths. One comparison chain picks out `RAW_DIG_MD2`, `RAW_DIG_MD5` and `RAW_DIG_SHA1`. A second chain picks out the six `PKCS7D_*` and `PKCS7A_*` variants. Every constant in both chains is written as `Struct$SIGN_TYPE.X`.

The dollar form is how the JVM names a nested class internally. Java source does not reach a nested type that way, though. A source reference to a type nested in `Struct` has to be `Struct.SIGN_TYPE`. It is unclear why the `$` spelling is used here. Unless a top-level class literally named `Struct$SIGN_TYPE` exists, these references do not resolve. The plan is for the four enums to live inside `Struct`, next to the existing string constants like `BEGIN_DATE` and `END_DATE`. So every reference needs to become `Struct.KEY_TYPE`, `Struct.PADDING_TYPE`, `Struct.CERT_TYPE` or `Struct.SIGN_TYPE`.

I considered two alternatives. One is to give each enum its own top-level file. The other is to import the nested types directly and write bare `SIGN_TYPE`. Nesting them in `Struct` and qualifying with `Struct.` keeps the names readers already know, changes only the separator, and keeps one import, `Struct`, per caller. For that reason the `Struct$SIGN_TYPE` and `Struct$KEY_TYPE` imports in the activity and listener classes become a single `Struct` import. I leave the comparison chains as `==` against the constants. Enum identity comparison is correct, and restructuring those branches is outside this work.

Because every one of these methods carries `@Override`, the parameter types have to match `CSPBase` exactly, or compilation fails for a different reason. `CSPBase` therefore changes in step, in its `generatekey`, `Sign`, `Verify`, `encrypt`, `decrypt` and `exportTrustCertificate` declarations and in the comment about `KEY_TYPE` holding only `KEY_RSA`. The `switch(signType)` inside `Sign` uses case labels, and enum case labels are written unqualified, so those need no change once the type is a real enum. `KEY_TYPE` takes an int in its constructor but does not store it. So `KEY_RSA` is distinguished only by name and ordinal, and nothing here should start depending on that int. `SIGN_TYPE`'s declaration order matters if anything relies on ordinals, so I keep RAW, then PKCS7D, then PKCS7A, each in MD2, MD5, SHA1 order.

Beyond this file, several call sites need the same rename. `MainActivity` calls `Sign` with `PKCS7A_DIG_SHA1`. `CertApplyListener` calls `generatekey(1024, KEY_RSA)`. `SecurityExample` calls `generatekey(2048, KEY_RSA)`, and `SecurityJobsTest` exercises every overridden method except `decrypt`. That test also refers to `DialogManager$1` and `DialogManager$1$1`, which have the same problem on a different class. Those probably need proper nested names in `DialogManager`, and that still needs a look there. I should also search the rest of the project for any other `Struct$` spellings.

For testing, the first bar is that the module compiles against the `Struct.X` names. After that, the existing provider test should keep calling each overridden method except `decrypt` through the new enum references and asserting `qualeliaCSP.ERR_VERIFY_FAILED` for every result. That confirms the overrides are still the ones dispatched through `CSPBase` and not silently unrelated overloads. It would also help to pin the branch selection in `Sign` and `Verify`: a `RAW_*` value must take the raw path and a `PKCS7A_*` or `PKCS7D_*` value the PKCS7 path, so the rename cannot quietly drop a constant from either chain.